The nearby map's tests leave several behaviours unchecked. Nothing confirms that the "my location" layer follows the user only while the map is in front, so a regression that keeps location updates running after the screen is paused would pass unnoticed. Tapping a business in the search list is checked only by the start of the pin link, so wrong coordinates would still pass. A pin link that carries an id but no coordinates has no test at all. I want these behaviours pinned down so the map opens, follows the user and shows pins correctly in each case.

Right now the helper that opens the nearby map builds the activity with Robolectric, calls setup, keeps only the activity, and waits for the spinner to disappear. Because the controller is thrown away, no test can drive the activity through pause and resume. So I can't assert anything about lifecycle behaviour such as the location overlay. That is the main gap.

To close it, I'll keep the ActivityController from that helper in a field on the test and take the activity from it, instead of chaining straight to get. I could build a second activity just for the lifecycle check. But the helper already does the slow part, waiting up to 20000 ms for loading to finish. Reusing its controller keeps the check in the existing map test, right after the pin and popup assertions. There I take the first overlay of the MapView as a MyLocationOverlay and check that isMyLocationEnabled is true once the map is up. After pause it should be false, and after resume true again. This assumes the location layer sits at index 0 of the overlays, which is probably how the activity adds it. The cast will fail loudly if that ever changes, and that is acceptable.

The search-list checks now only test that the started intent's data begins with "content://nearby/view_pin?id=8&lat=". That proves the id but says nothing about the coordinates that follow. A bug that sent the wrong latitude or longitude, or dropped the longitude, would still pass. I'd rather compare the whole string with a link built from business 8's own stored location. That way the row click and the red pin click are both held to the exact coordinates. This needs a small test helper that builds the expected pin link from a business, plus a way to look that business up from the search activity. Both should match how the activity encodes coordinates, and that encoding still needs a look so the expected string is built the same way.

The pin-only view test already checks that a pin link for id 5 shows only business 5 and hides the McCormick Place venue pin. The edge case it skips is a link with an id but no lat or lon. I expect that to fall back to showing every pin rather than failing to parse missing values. I'll build a fresh NearbyActivity with just "content://nearby/view_pin?id=5" and assert that the venue pin is present, since the venue pin is the one the filtered view hides. If the activity currently throws or filters on missing coordinates, NearbyActivity needs a fix, and I still need to check how it reads those query parameters.

The location check may also call for activity code: location should be switched on in onResume and off in onPause, not just once at creation. I'll check whether NearbyActivity already does this before touching it. On the test side, the new assertions need assertFalse, MyLocationOverlay and ActivityController imported.

Together these tests should pin down three things. The location layer is on only while the map is resumed. List and pin taps send the exact pin link with the business's real coordinates. A coordinate-less pin link shows all pins, including the venue. None of this relaxes the existing assertions about pin placement and popup position.